After a stop, a camera encoder can't be started again. Once the encoder loop ends, the device reference is gone and every command returns -1, so a stop/start cycle leaves the encoder unusable. There's also a risk that a worker still stuck in a blocking read after stop overlaps with the new worker, so two threads read the same device. Restarting should work reliably, with only one worker touching the device at a time.

The constructor creates vhdVideoDevice once, and when the encoder thread's loop ends it sets the device to null. After that the command methods return -1. The start path calls startCaptureInternal under lock, but nothing re-creates the device, so a second start after a stop has nothing to open. Also, stopThread waits about 500 ms on the worker and then sets mEncoderThread to null no matter what. A worker still blocked in a device read is forgotten, and a later start can launch a second worker while the old one is still reading.

I'll re-create the device inside the new worker, under lock, right before startCaptureInternal, and only when it is null. That keeps a single place where the device is opened and avoids making a second instance when the constructor's one is still present. In stopThread I'll clear mEncoderThread only if the thread is no longer alive. Start then joins any leftover worker before spawning a new one. I'm choosing an unbounded join over a longer timeout because the blocked read has to finish anyway, and a timeout would bring back the overlap. The open risk is that start could hang if the read never returns, so I still need to check that closing the device unblocks it. Tests should cover stop then start giving working capture, and a slow-to-exit worker being joined before a new one runs.